The hands-free hint's "got it" button does nothing when it is pressed, and the hint stays on screen over the hands-free main screen. Pressing the button should remove the hint from the fragment's top container so the user can carry on. It matters because the hint otherwise covers part of the screen and cannot be gotten rid of.

TaggedCallback is a single class that serves many listener interfaces. It uses a kind byte to pick a branch and casts first and second to whatever that branch expects. It does not yet implement OnOptionClickListener. That listener is probably the release handler used by PressFeedbackListener, and the hint's button needs it. I want to add that interface and an onOptionClick(View) method. When the kind is 26, the method treats first as the HandsFreeMainFragment and second as the hint view, then removes the hint from topContainer. If the container is already null, for example because the view is gone, it skips the removal, and in both cases it returns false. For every other kind it forwards to onDismissClick(view), so existing dismiss behaviour is probably reused and not duplicated.

I still need to check where the kind-26 instance gets built and wired to the button. I also need to check what the boolean return value means to PressFeedbackListener. A test should show that a press removes exactly the hint view from topContainer. It should also show that a null container causes no crash and that other kinds still reach onDismissClick.